The fleet start timeline class no longer builds. Its calls to the template event generator, the interrupt-events constructor, the orange-down collection and the factory's `make` still use argument names that those APIs no longer have. Every keyword has to line up with the current parameter list, or the code depending on orange flags, postponements, cancellations and resumed interruptions cannot be compiled or tested. The wanted outcome is that this class compiles against the current signatures and behaves as before: the same events, pause state and interruption kinds, and the same flags for end-of-orange events raised during a cancel.

Today `FleetStartEvents` builds its orange, postpone and cancel events by calling `generateEvent` on the orange start and end templates with `sequence = listOf()`, `on = ...` and, in the cancel branch, `includeWhenRacing = true`. It rebuilds `InterruptEvents` with `paused =` and `appended =`, creates `OrangeDownEvents` with `after =`, and calls `factory.make` with `visible = false, text = true`. The template API is now called in other places as `generateEvent(factory, classes, rule, on, null, conditions, setOnPause)`; the test helper next to `StartEvent` does exactly that. So these old keywords no longer resolve, and the class does not compile.

Every one of these calls mixes named and positional arguments. After `rule = StartRule.p` and the date come a bare `null` and `setOf()`. Kotlin accepts a positional argument after named ones only when each named one sits in its own position. So I keep the order exactly as it is and only swap the names: `classes` for the first list, `startOn` for the date, `setOnPause` for the trailing boolean. Reordering, or switching everything to positional, would also compile. But the named form keeps the empty class list and the start date readable at a glance, and it stays consistent with the rest of the file.

For the constructors I do the same. `InterruptEvents` now takes `isPaused` and `start` where it took `paused` and `appended`. The values stay: `cse.isPaused` is forwarded, `start = false` goes where `appended = false` was, and `start = true` goes on the two resumed-postpone branches that copy the last interrupt event. I am mapping names, not meanings. I should confirm in `InterruptEvents` that `start` really is the renamed `appended` and not a flag with the opposite sense, because a silent inversion there would change how resumed postponements chain.

For `OrangeDownEvents`, the third argument is the date after which orange goes down (`lastStarted!!.raceStartOn`, or `on` in the append path). I pass it positionally instead of guessing at the new parameter name. It is the last argument, so position is unambiguous. `factory.make` in the cancel path now has `isStart` and `setOnPause` in the slots that were `visible` and `text`. The cancel marker is not a start, hence `isStart = false`. I set `setOnPause = true` to keep it in line with the end-of-orange events in the same cancel branch, which now pass `setOnPause = true` where they passed `includeWhenRacing = true`. Whether those are truly the same idea as the old flags still needs a look at the factory and the template.

Edge cases sit in the branches that only run in unusual states. One is the flag-removal path that inserts an orange start at `ADate(0.0)` into a paused interrupt. Another is the cancel path that either adds the end event to the first interrupt event or appends it at `cancelDate`. A third is the postpone-resume path, which depends on `orange.displayedFor == delayAfterInterruption`. All of them use the `!!` on `generateEvent`, which throws if the template returns null. Renaming must not change which template is called in any branch.

Other call sites across the project probably need the same renames, since the new `StartEvents` base and the `StartEvent` helpers already use the new names. A test should check the following. Removing the orange flag mid-interrupt gives a collection with the same `isPaused` and `upcomingIndex`. A cancel gives an orange-end event and a cancel marker whose pause-related flag is set. A resumed postponement rebuilds `InterruptEvents` with `Interruption.postpone` and `start = true`. And `OrangeDownEvents` is still scheduled after the last race start.